ChartsActivity has small bits of noise that make it harder to read: it casts values that are already typed Strings from the key iterators, and it stores a bitmap in a local variable only to return it on the next line. Clean these up without changing behaviour, matching the tidy-up being done in the other view and utility classes.

In ChartsActivity the left and right ear loops walk listenDataL and listenDataR through an Iterator<String>. Each key is still cast to String when it is read, though next() already returns a String. That cast is redundant. It draws lint warnings and hints at a type doubt that isn't there. The drawing-cache helper measures and lays out the view, then calls buildDrawingCache(). It puts getDrawingCache() into toRet and returns that at once. The local adds nothing.

I drop both casts and return getDrawingCache() directly. I leave the (int) unboxing on the map values as it is, because that is a separate question. I also leave the loop structure alone rather than switching to enhanced-for loops, so the change stays minimal and reviewable. The same kinds of cleanup go into ChartView, TableView, TableView2 and WavUtils for consistency. Behaviour must not change: the same keys and values feed the xy points, and the same cached bitmap comes back. Existing chart rendering checks should pass untouched, and a quick test that a chart with left and right data still produces a non-null bitmap is enough.